When a user goes back to a course's details table, for example returning to it from the back stack, the table comes up empty. The course name and the other fields are not filled in again. The table should show the course's details every time its views are built, not only the first time, so that going back never leaves a blank screen.

The details fragment probably loads its course data once, in an early lifecycle step or in the callback of the first request, and writes it into the views that existed then. Going back to it from the back stack destroys and rebuilds its view hierarchy without creating the fragment again. The fresh views from the layout are never filled, or a late callback writes into views that are already gone. I need to check exactly where the fragment does the loading and the binding.

My plan is to keep the loaded result in the fragment and bind it whenever a view is created. If the result has not arrived yet, the callback should write into whatever view is current, and do nothing when there is no view. Sending the request again on every rebuild would also work, but it wastes a round trip and can fire a second callback for the same data.

The test puts a DetailTableFragment with id 2 into MainActivity's content area, then detaches and attaches it with commitNow to copy the back-stack path. Because loading is asynchronous, it waits until tv_detailTable_name reads "老挝旅游用语" in the rebuilt view.